When Michael's Segva seal ends on a target that has moved to another dimension, the target keeps its movement-speed slow for good. Releasing a seal should lift the slow and clear the VFX no matter which level the target is currently in.

Right now `release` drops the entry from `SEALS` first. After that it looks up the target only through `level.getEntity(targetId)`, where `level` is the level passed in. If the zombie has teleported to another level, that lookup returns nothing. The seal record is gone, but the `MOVEMENT_SPEED` modifier under `KEY_MARK` stays, and nothing will ever come back to remove it. I'll search every level from `level.getServer().getAllLevels()` and stop at the first match.

There's also the case where the entity isn't loaded anywhere. Removing the seal then would strand the slow again. So if no `LivingEntity` turns up, I return early and keep the `SEALS` entry. That way a later release can clean it up once the entity is back. This assumes whatever calls `release` keeps retrying for entries that are still present, which probably holds but I should check. The test should seal a zombie, teleport it into the Aquilar realm, and tick well past the seal. Then it checks that `hasMarks` is false and that movement speed is back to its original value.